Feedback toasts in ModifyPersonalInfoActivity still go through the in-house ToastUtils2 helper from com.lanralor.common. Other screens (the blacklist, nickname, sign-in, system settings, avatar preview and contact-select screens, among others) are being moved to the short toast from the Blankj utilcode library. The profile screen should show its "update failed" messages the same way: when avatar upload fails, when the media picker returns nothing, or when the picked item is not an image or has no compressed path. Toasts should then look and behave the same across the app, and the old helper can eventually be retired.

In this activity every failure path ends in ToastUtils2.show(...) with the common_data_update_fail string. There are five such places. Two are in the upload callback: one when the returned path can't be used, and onFail. Three are in the picker's onResult: a null or empty result, a null item or a MIME type without "image", and an empty compressed path. Each call passes a string that is already resolved, through getString or activity.getString. So the swap needs nothing but a different call. I replace the import with com.blankj.utilcode.util.ToastUtils and call showShort with the same argument.

I keep the message resources, the hideDialog calls, the Logger lines and the early returns exactly as they are. Only the display call changes. A short duration is what the other migrated screens use. I'm probably also matching ToastUtils2's old default, though that still needs a look. I import the class here rather than fully qualifying it inline, as AvatarPreviewActivity does. That matches most of the other migrated files, and nothing in this file seems to clash with the name ToastUtils. I should check that the module depending on this file has utilcode available, because other modules pull it in. The upload onFail callback may run off the main thread. Blankj's ToastUtils is meant to post to the UI thread, but I should check ToastUtils2's threading behaviour before assuming the two behave the same.

Other call sites and GsonUtils are moving too, and ToastUtils2 may lose its last users elsewhere. Removing it belongs to that wider sweep. A test should cover a few cases. An empty picker result shows the update-failed toast and does not start an upload. A non-image MIME type and a missing compressed path each do the same. An upload failure hides the dialog and shows that toast once.